Several utility methods in AppUtils use cryptic parameter names. Context is called `cx` or `c`, and the list passed to `showShareDialog` is named `bitmaps` even though it holds image URL strings. This makes the helpers harder to read and invites misuse, since a caller could reasonably think it should pass Bitmap objects. I want clear, descriptive names throughout these methods without any change in behaviour, to match the same cleanup in the neighbouring utility classes.

In `showShareDialog`, the second argument is only used by checking its size and casting its first element to a String and handing it to `oks.setImageUrl`, so calling it `bitmaps` is misleading. I'll rename it `imageUrls`. The `Context` parameters named `cx` in `showShareDialog` and `isNetworkAvailable` and `c` in `getVersionName` all become `context`, which is what the other utility classes are being moved to as well. Examples are `FileCache`'s read and write methods and `BitmapUtils`, where `bitmp` becomes `bitmap`. I considered also tightening the raw `List` to a typed list of strings. That would change the method signature and could affect callers, so I'm leaving the type alone and limiting this to local renames.

Since only parameter and local names change, Java callers are unaffected: argument names aren't part of the call site. The one thing I must be careful about is catching every use inside each method body. For example, `isNetworkAvailable` uses the context in both the null check and the `getSystemService` call. Otherwise the code won't compile, or worse, could bind to a field with the same name; I'll check whether AppUtils has any such field.

The existing behaviour stays as it is. The null-context guard, the empty-list check before setting the image URL, and the caught `NameNotFoundException` all keep working the same way. A test only needs to show the outputs are unchanged: the version name is returned, the network check returns false for a null context, and the share dialog opens with or without images.